HTML export writes page text into the page unescaped. A page containing characters like `<`, `>` or `&` produces broken or misinterpreted HTML files. The exported HTML should show the page text exactly as the user wrote it. The export test's expectation for the Welcome page should reflect this.

Today HtmlExporter only turns newlines in a page's content into `<br>` before wrapping it in `<p>`. Markup characters pass through raw. The test in ExportShareTest mirrors that: it expects the Welcome page's paragraph body to equal the welcome text with newlines replaced by `<br>`. The exporter is changing to HTML-encode the content first and then replace newlines. So the test's expected value has to be built the same way, with `TextUtils.htmlEncode(welcome)` followed by the `\n` to `<br>` replacement. The order matters. Encoding after inserting `<br>` would escape the break tags themselves.

I reuse `android.text.TextUtils.htmlEncode` in the test rather than hand-writing escapes. That keeps the expectation tied to the exporter's encoding, and it needs the new import. The Plan check (`<p>one<br>two</p>`) stays valid because that text has nothing to escape. Whether the welcome text actually contains markup characters still needs a look, since that decides how much this assertion really pins down.